Other modules can ask the contact provider whether two cards are already friends, but they cannot ask it to add a friend. Code outside the contact module that needs to send a friend request has no provider-level way to do it. It should be able to request one through the contact service and observe the result asynchronously.

Right now IContactProvider exposes queries such as isFriend(myFeedId, friendFeedId), which returns a plain Boolean. Nothing on the interface performs the add-friend action. A caller in another module would have to reach into contact internals to do it. The focus-and-share provider has the same gap for following a card. Both providers probably need to gain an action method together, so callers elsewhere can trigger these operations.

Adding a friend is a network call, so I'm returning an rx Observable rather than a synchronous value like isFriend does. The parameter will be the existing TNPAddFriendInput from the router contact package, so callers build the same input they would use for routing. I'm typing the result as Observable<Object>, since the caller mostly cares about success or error. The provider implementation still needs a look so it can delegate to the real add-friend request.

A test should check that the observable emits once on success, and that a failed request reaches onError rather than completing silently.